Loading a security context's configuration from the headless (API) startup path means repeating the loader's steps by hand: point it at the device, read the configuration, pull in the extra "show" data, then run the final sorting. Callers have to get that order right every time. They also cannot easily tell whether "show curpriv" gave a usable privilege level. I want one entry point that loads a context into a given device in the same order startup uses, and a simple yes/no for whether the privilege level is known. The loader also has to keep building against renamed members on the classes it uses.

Today the loader holds a device reference that is set at construction. Its work is split across readConfig, loadAll and finishLoad, and callers must run them in that order against the right device. When the headless side switches contexts, it needs to aim an existing loader at another Firewall and run the full sequence. Nothing does both in one place, so each caller would copy the sequence and could get it wrong.

I'll add a setter that repoints the device, and a load method that takes a Firewall, sets it, and then runs readConfig, loadAll and finishLoad in that order. Its throws clause is ConfigException and IOException. I'm wrapping the existing steps rather than merging them into one new routine. That way anyone who calls them separately today sees no change, and the order lives in one spot.

For privilege, readPrivilegeLevel already returns -1 when "show curpriv" yields nothing that parses. So a boolean that compares against -1 is enough, and the sentinel stays private to the loader's contract. One thing to check: this calls readPrivilegeLevel each time it is asked. Whether that is cheap or goes back to the device needs a look before callers use it in a loop.

The rest is keeping the file compiling against renames elsewhere. In applyShowVersion, the platform call becomes loadLicenseSummary on the database, the model goes through setModelName, and the software version field is now version. I change only the names in the two version assignments, not how they are ordered. In the syslog level lookup, ClientlessTab's name table is now SEVERITY_NAMES. The loop still maps a matched name to its index for the "asdm" level and returns on the first match. Other files are being updated for their own renames alongside this, so a full build should catch any reference I miss.

A test should check that load sets the given device before anything runs and calls the three steps in order. It should check that isPrivilegeKnown is false when readPrivilegeLevel gives -1 and true for any other value. It should also check that the syslog "asdm" level still gets the index of a matching severity name.